The uninstall receiver still calls the game database helper and the black-list cache entries by their old, inconsistent names. The helper now separates installed-game and download records under one naming scheme. The receiver must follow that scheme so it builds again and, on uninstall, still drops the installed-game row and the matching black-list entry.

Today `onReceive` asks `GameDbHelper.getInstance(context).exists("id", ...)` for `GameApplication.pendingGameId` and calls `deleteGame` when the id is found. It then walks `GameApplication.blackList` and compares each `ThirdGameCacheEntry` by `getGameId()`. The helper is being reorganised: the other receivers and views move from `exists`, `isGameRecorded` and `hasRecord` to `hasInstalled`/`hasDownload`, and from `addGame`/`removeRecord` to `saveInstalled`/`deleteDownload`. The names here probably no longer resolve. This receiver deals with the installed-games table, so I map it to `hasInstalled` and `deleteInstalled` rather than the download variants. The cache entry's id accessor becomes `getGid`.

The behaviour stays the same. The row is deleted only if the lookup finds it. The loop removes only the first black-list entry with a matching id and breaks right after `remove(i)`, so the index shift skips nothing. A test should uninstall a recorded game and check that the installed row is gone. It should also check that only one matching black-list entry is removed, and that no download record is touched.